The flag-wrapping helper in FlowWrapper still takes and returns Compose's Modifier and a Kotlin Function1. Most of the code it serves now uses the project's own modifier type and single-argument action interface. Callers on those types can't use it without casts or adapters. It should accept and return the project's types.

Right now wrapWithFlag takes a Modifier, a boolean and a Function1. It returns modifier.then(new AppendedSemanticsElement(flag, action)), so the element carries the flag and the action. Nearby classes such as ToggleCallback, AlphaScaleStep, PlacementBlock and OffsetXMapper now implement ValueAction, and PlaybackEventInvoker stores its modifier as kq5. That leaves this helper as the odd one out. I'll change the parameter and return types to kq5 and ValueAction and drop the Modifier and Function1 imports. The body stays the same.

I could keep the old signature and adapt at each call site, or add an overload. That would leave two modifier and action types in play for one operation, so I'll change the signature directly. kq5 is an unclear name, and I still need to check two things. First, that its then() accepts an AppendedSemanticsElement and returns kq5. Second, that the element's constructor takes a ValueAction. Every caller of wrapWithFlag also needs a look. A test should check that the returned chain ends with an element holding the exact flag value and the same action instance, for both true and false.